The comments in HomeFragment have typos. The field comment says "Process Dialog" but the field is a ProgressDialog. The factory method's Javadoc says "newImage instance" where it should say "new instance". These mislead anyone reading the code or its generated documentation, so the wording should be corrected.

The progressDialog field in HomeFragment is a ProgressDialog, but its comment calls it "Process Dialog". The Javadoc on newInstance says "create a newImage instance" and "@return A newImage instance of fragment HomeFragment". "newImage" reads like a leftover from a careless find-and-replace of "new". None of this affects behaviour; it only confuses readers and the generated documentation. I'll change the three comment lines to "Progress Dialog" and "new instance". The newInstance signature, its parameters and its body stay as they are.

The same cleanup touches JsonRequestClass. There the Activity held in mFragment becomes mActivity, and onJsonObjReq's parameter is renamed from frag to activity, so the names match their types. doInBackground also returns the HttpRequestResponse result directly instead of through a temporary. Nothing calls the renamed private field from outside, so no other code needs to change. Since these are comment, naming and temporary-inlining edits only, no new test is needed. A build that compiles cleanly and existing behaviour that stays the same are enough.